In the chapter repeat screen, a sentence's score can land on the wrong sentence. If the user records a sentence and then selects a different one before the cloud score comes back, the score, grade letter, returned audio URL and weak words are all written to the newly selected sentence. Retrying a sentence also keeps the weak words from earlier attempts. Sentences whose text contains double quotes break the evaluation request. Scores must always belong to the sentence that was actually recorded, weak words should reflect only the latest attempt, and quoted sentences should be scorable.

At the moment every step of recording and scoring indexes engChapterDataBeans with playPos. playPos is the current selection. It starts at -1, and the handlers only touch the list once it is 0 or more. On the record tap I build a wav path and store it on the selected bean with setMySound. Later the engine's onStarted builds the JSON request, which takes its refText from engChapterDataBeans.get(playPos). Later still the result callback writes the chivox URL, the overall mark, the star letter and the bad words, all through playPos. Cloud scoring is asynchronous, so playPos can change between the tap and the callback whenever the user selects another row, and the result ends up on that other row.

My fix is to capture the row at the moment the recording starts. I'm adding a field, recordPos, initialised to -1 like playPos, and setting it right after setMySound on the record tap. From then on onStarted and the result handler read through recordPos. I considered disabling selection while a recording is in flight, but that changes the interaction, and it is harder to get right across every path that moves playPos. I also considered passing the index through the engine callback, but the callback signature is the engine's own and carries no user data for this. A field set at the single point where a recording begins is the smallest change, and it matches how wavPath is already kept.

The request is built by string concatenation. A double quote in getAudio_text closes the refText JSON string early and produces a malformed request. Replacing each double quote with a single quote keeps the sentence recognisable for scoring without needing a JSON library here. Backslashes could cause a similar problem. That needs a look if the content can contain them, but I'm only addressing quotes now.

The bad-word list is appended on every result and never cleared. A second attempt therefore shows words that were weak the first time even if they are now fine. Clearing getBadList on recordPos before filling it makes it reflect only the latest score. The threshold stays as it is: scores below 60 are added, so 59 goes in and 60 does not. The star mapping is also unchanged. 25 and below gives D, up to 50 gives C, up to 75 gives B, up to 100 gives A, and anything above 100 leaves the star as it was. parseInt can still throw on a non-integer overall. I'm leaving that alone.

Edge cases: recordPos stays -1 until the first record tap, and onStarted and the callback only fire after that tap, so indexing with it should be fine. I should still check that no other path starts the engine without going through the tap. If the list can be reloaded or shrink between tap and result, recordPos could go out of range. That is probably not possible on this screen, but it is worth confirming. Other places that read playPos for display, such as refreshing the list row after a score, probably need to refresh the recordPos row instead. I should check that.

A test should record on row A, move the selection to row B, then deliver a result. It should assert that A gets the URL, mark, star and bad words and that B is untouched. It should check that a refText containing double quotes produces parseable JSON. And it should check that two successive results on the same row leave only the second attempt's weak words.